The shared download trackers on the application class are named firstState, secondState and thirdState, which says nothing about what each one holds. It is easy to read or write the wrong one. The names should say whether a tracker holds audio downloads, plugin downloads, or plugins looked up by download id.

Right now the application object exposes three StateHolder fields with positional names. The audio list adapter checks firstState.downloads by the audio URL, and if there is an entry it shows progress and a cancel control. The download service and the listen activity put URL-to-id entries into firstState and remove them by download id when the broadcast reports CANCEL, FAILED or SUCCESSFUL. The plugin adapter and the plugin service use secondState for link-to-id entries and thirdState for id-to-PluginInfo entries. The only way to tell them apart is to trace every caller. The settings store has the same problem: its type and its fields n and o are unclear and have to be cast.

I am renaming the fields, not merging them into one map, because audio and plugin downloads are keyed by different URLs and the plugin lookup maps ids back to PluginInfo. This is a rename only, so behaviour stays the same. Every Java reference has to be updated together, including the adapter, Prompt, and the services. Any other callers still need a look, because @JvmField exposes the names directly. A test should check that starting an audio download makes its row show progress, and that a completion broadcast removes the entry again.